In the master-data selection screen, the "at least one selected" state follows whichever checkbox changed last, not whether any box is still checked. Unchecking one box while others stay ticked wrongly reports nothing selected. The state should reflect whether any box remains checked.

Inside the checkbox change handler, each branch sets atleastOneSelected from the new state of the box that fired. Unticking one box clears the flag even when other boxes such as dist_mst_check_boxBol or crop_mst_check_boxBol are still true. The existing comment already admits this behaviour. Anything that later reads atleastOneSelected, probably a download or sync action, then sees a false "nothing selected".

I could rework every branch to count checked boxes. It is less invasive to leave the per-box writes alone and, at the end of the method, recompute atleastOneSelected as the OR of all the per-box boolean fields, including select_all_mst_check_boxBol. The per-box flags are the source of truth anyway. I have to make sure the list covers every box handled in the method, marketing and machinery included, and update the comment to match.

A test should tick two boxes, untick one, and expect the flag to stay true. It should then untick the last one and expect false. Select-all followed by deselecting a single item is also worth checking.